Trip notifications fire at the wrong moment when the phone's time zone is not the trip's. For example, the "day before departure at 8:00" reminder should ring at 8:00 local time wherever the trip takes place. Today the time zone of the device leaks into the result, and daylight saving in the trip's zone is ignored. Alarms should follow the trip's own time zone, including summer time.

`toEpochMillis` builds the trigger time in two halves that disagree. To find the local day start it takes the trip zone's raw offset from `TimeZone.getRawOffset()`, which leaves out daylight saving, so in summer it is an hour short. Then it adds `showAt` days and `deliveryAt` seconds to get a wall-clock value. It turns that value back into UTC by subtracting `DateTime.now().getZone()`'s offset, which is the device zone, not the trip zone. A trip in Europe/Rome viewed from a phone set elsewhere therefore drifts by the difference between the two zones, and the missing DST hour can shift which local day is picked.

I'll wrap the Java zone in a Joda `DateTimeZone` and use that single zone for both directions. The offset for the day start is taken at `fromDay`, so DST counts when picking the local date. `convertLocalToUTC(epoch, false)` then turns the wall time back into UTC. It uses the offset that applies on the target day, which matters if a DST switch falls between `fromDay` and the delivery day. With strict set to false, a wall time inside a spring-forward gap is adjusted rather than throwing. Unknown ids still fall back to GMT, as the existing comment says. The scheduler test should now expect 8:00 on 31 May 2027 in Europe/Rome, not 8:00 in the JVM default zone. Because that date is in summer, the test also covers DST.